In ScaleDataSuccessHandler, the onSuccess callback takes its argument under the generic name "obj". Each case casts it to a different shape: a Triple of scale data, settings and gender; a Pair; or a Triple of flags. The name says nothing about what the value is. It should be named as the asynchronous operation's result, matching the other success handlers, so the switch reads clearly. Behaviour must not change.

Right now onSuccess(Object obj) dispatches on caseIndex. Case 0 casts obj to a Triple and reads UserScaleData, UserSettingsData and Gender from it. Case 1 casts it to a Pair and reads UserSettingsData from the second slot. Case 2 casts it to a Triple of three Booleans: started, babyTaraMode and pregnancySettings. The parameter is simply whatever the async operation delivered, so I am renaming it to "result" in the signature and in every cast. HeartRateSuccessHandler and SuccessHandler get the same rename, which keeps the IOnSuccess implementations consistent.

I am deliberately not introducing typed parameters or splitting the handler per case. The interface hands over a plain Object, and a single switch on caseIndex or step is how these handlers are built, so a rename is the least disruptive fix. Every use of the old name has to be covered: the three casts in this file, plus the uses in the other handlers. A stray reference would fail to compile, so the compiler catches any I miss. Because this is a local parameter rename, no callers change. A test only needs to confirm that behaviour is unchanged, for example that the case 2 outcomes driven by babyTaraMode and pregnancySettings come out the same as before.